The start screen can leave the app stuck or misbehaving. If the user cancels the permission explanation dialog, or the permission flow ends without going forward, the blank start screen just stays there. A delayed handler can still fire after the activity is destroyed. When no task-management setting comes back, startup carries on with nothing to use. The start screen should always either move on or close cleanly.

The start screen in CommonStartScreenActivity posts delayed work on StartScreenHandler. Nothing clears that handler when the activity is destroyed, so the callback can run against a dead activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. The permission rationale dialog passes null as its Cancel listener, so cancelling just dismisses it and leaves the user on an empty screen. I'll give Cancel a listener that calls finish(). In the permission-result branch, the path that falls through without returning after the rationale check also needs to finish(). The inner return statements still bypass it when the rationale dialog is shown, and that is what I want.

In the parsing block, the catch calls finish() but execution then continues into SharedPreference.setSharedPrefer with half-set state. I'll add a return after that finish(). When str_task_management is still null after parsing, the sensible default is to open DispensaryListMapActivity, then finish and return, rather than storing null. A test should cover four cases: cancel closes the activity, a parse failure stops without writing preferences, a null task-management value routes to the map screen, and destroying the activity removes any pending handler callbacks.